The ad type selection in ADUtil compares getAdSizeScale() against a bare literal 11 in five places: DFP item building, Flurry item building, native item building, and the Native and Flurry branches of the type lookup. The class already declares a public constant, AD_LIST, for that value, and its doc comment admits it only mirrors the literal. The constant and the checks can drift apart, and readers have to work out what 11 means. The list-versus-big decision should rely on the named value everywhere, with a doc comment that describes what the value means. Behavior must not change.

ADUtil chooses between list and big ad types by checking whether getAdSizeScale() equals 11. It does this when building DFP items, when building Flurry items inside the repeat loop, when building native items, and in the Native and Flurry cases of the type lookup switch. Anything not equal to 11 falls through to the big type. The class also has public static final int AD_LIST = 11, next to AD_BIG = 10. AD_LIST's doc comment only says it equals the literal used below, so the constant is documentation and the real logic lives in the scattered literals. If someone changes AD_LIST, the checks won't follow.

The fix is to compare against AD_LIST in all five places and rewrite the comment so it states what the value means: the scale that selects the list type over the big type. I'm keeping the "== AD_LIST, else big" structure. I'm not switching to a check against AD_BIG, because any scale other than 11, including 10, currently lands on big, and inverting the test would change results for unexpected values. I also won't add a helper method. A plain constant comparison is the least invasive change and keeps each branch readable where it sits.

Since AD_LIST is a compile-time constant with the same int value, every comparison gives the same result as before, and no other file needs to change. Other code may still compare getAdSizeScale() against 11 directly, so a search of the project is worth doing. A test should check that a model with scale AD_LIST maps to the list type for DFP, Native and Flurry, and that scales such as AD_BIG or any other value map to the big type. That locks in the current fallback behavior.